The shared test helper that builds the in-memory DB2 explain database has an unclear name, P001aExplainDb. It only looks like a test fixture if you already know the P001A naming scheme. Every explain-related test class imports it: ExplainerTest, CatalogInfoTest, ExplainInfoImplTest, SQLManagerTest and DataUtilTest. Because of the name, readers can't easily tell what it provides. I want it renamed to something that plainly says it is the explain test database. Behaviour must stay exactly the same: same SQLID, same sample SQL, same tables and statistics, same models. Every test should keep passing unchanged apart from the name it refers to.

Today the helper class P001aExplainDb is a final utility class with a private constructor. It exposes static members: create(name) opens and fills a database whose name starts with P001A, params(queryNo) builds the Explainer's Properties, explain(conn, queryNo) runs a full explain of the sample statement, and describe(query) renders a model as text. It also has the constants SQLID ("P001AUSR") and SQL, the EMP/DEPT join, plus runstats. ExplainerTest uses most of these. It creates its connection once in createDatabase, builds explainers through params, and compares models through describe.

The problem is only one of naming. The class name copies the database/user prefix, P001A. That prefix is a detail of the data inside the class, not a description of what the class is. I am choosing a plain descriptive name, ExplainTestDatabase, over something like ExplainFixture. It says what the class is for, and it still fits the class comment, which describes opening a database and filling it with explain tables and two tables. I am keeping the P001A prefix in the data itself: the database names, the P001AUSR SQLID, and the P001AOTHER schema in the -204 test. Changing those would change the expected strings in assertions, such as the regex that matches P001AUSR.DEPT. It would also turn a rename into a behaviour change.

In ExplainerTest the rename touches several places. It affects the static setup, the explainer(queryNo) factory, the model test for query 101, and the subquery test that calls describe. It also affects the async test, which uses explain, describe and the SQL constant, and the schema-failure test, which builds a statement from the SQL constant. None of the assertion text depends on the class name, so the expected strings stay as they are. The other users need the same treatment. CatalogInfoTest uses create, params, describe, SQLID, SQL and runstats. ExplainInfoImplTest uses create, explain, describe and SQL, and SQLManagerTest uses create, explain and describe. DataUtilTest uses create and SQLID, and it builds a JDBC URL that still names the P001ADDL database. Each of these has an import to update. I should also grep for any leftover reference, such as in comments, build test filters or resource names, that still spells the old name. A missed code reference would fail compilation, so the compiler will catch code references but not text references.

There is one edge case to check. The file must move along with the class name, or Java will refuse a public class in a file named differently. The constructor must be renamed too. Since the package stays com.ibm.db2zos.osc.sc.explain, package-private access used by these tests is unaffected.

No new test is needed. The existing suite is the check: the explain models must compare equal exactly as before, for example in async versus sync, saved versus loaded, and cache versus catalog. The -204 message assertion must still hold. If they all pass after the rename, the change is purely cosmetic, as intended.